When the connection handshake fails, connecting still appears to succeed: the error is only logged and the caller never learns of it. A read error that arrives very early can also trip over a sender that is not stored yet. Connection failures should reach the caller reliably.

Right now, when stateManager.connected(this) throws a NetworkProtocolException, the handler logs it and sets alive to false. It then starts the handler thread, which only closes the socket, and returns normally. The caller treats the connection as live. Separately, exceptionCaught stops commandSender. The read thread can fail before connect has stored that sender, so stopping it there is not dependable.

I will keep the handshake exception instead of logging it. I still start the thread so it closes the socket as it does now. Then I call the handler's own stop() and rethrow, so the failure goes on to connect. In exceptionCaught I call stop() rather than reaching for commandSender. stop() may now run more than once, from a failed connect and from exceptionCaught, so I should check that it tolerates that. Callers of connect need a look to confirm they handle the exception. A test should check that a throwing connected() makes connect throw that same exception with the sender stopped. It should also check that an early read failure does not touch an unset sender.